When the coroutine reading the stored profile is cancelled, the cancellation is swallowed, and the collector carries on as though no data existed. It signs the user out and overwrites state. Cancellation should propagate so a cancelled collector stops cleanly. Real read failures should still count as no data.

Right now the profile read in StatusCollector sits inside runCatching around ProfileStore.getProfile(settings.app).data.first(), then getOrNull(). runCatching catches every Throwable, including CancellationException. So when the surrounding scope is cancelled mid-read, the snapshot turns into null. The code then goes on to set settings.currentToken to null and handle a missing profile, as if the user had no stored data. That breaks structured concurrency: the coroutine keeps running after cancellation and writes misleading state.

I want to keep the existing rule from the comment that a failed read counts as no data, so I'm not dropping runCatching or narrowing it to specific exception types. Instead, in onFailure I rethrow anything that is a CancellationException before getOrNull() runs. That needs the kotlinx.coroutines.CancellationException import. A test should check that cancelling during the read leaves currentToken untouched. It should also check that an ordinary read exception still yields a null token.